Some comments in the tracks repository say that the locally stored value is an "elevation change" and hint at the server's elevationChange field. The code actually stores and keeps a computed offset. These comments mislead readers about what is preserved and defaulted on sync and insert. They should describe the computed offset correctly.

Inside the trackDao transaction that syncs trackList, the lookup through trackDao.getTrackById(track._id).awaitAsOneOrNull() goes into storedComputedOffset, which is a Double. When it is non-null, that value becomes computedOffset. Otherwise computedOffset is set to 0.0 and the row is upserted. The surrounding comments call this value the stored elevation change and claim the server's elevationChange is not written to "that column". The code speaks only of a computed offset, so the comments describe a different quantity. The insertTrack KDoc has the same error.

The behaviour is right, so I'll only reword the comments: "computed offset is kept for existing rows, new rows get 0.0". I'll also drop the claim about the server's elevationChange, because it adds confusion and its accuracy depends on what the upsert writes, which I'd need to check separately. Renaming the variables isn't needed because they already say computedOffset. No logic changes, so there is nothing new to test. Existing tests that check the offset is kept for existing rows and defaults to 0.0 for new rows still apply.